The API debug logs in the nav view model go through an opaquely named logger, c_2.a, from the utilcode library. Nobody can tell at a glance what level these calls log at. The same goes for the matching fetchers and screens. Every API success and failure message for the consume history and order lists should go through the library's readable debug logger. The messages and the list handling must not change.

Right now NavViewModel logs the success and failure outcomes of getConsumeHistory and getOrderList through c_2.a, and does nothing in the remaining else branch. On success it writes the decrypted list into consumeListMutable or orderListMutable and then logs it. On failure it builds a message with n_2.k from the result and the "--api getOrderList() Failure == " prefix. The name c_2 says nothing about its purpose. I'm switching to LogUtils.d from the same package, because that makes it plain these are debug-level traces. I'll swap the import and each call site one for one and keep the message strings and the n_2.k formatting exactly as they are, so log output reads the same. Both branches still log under the "getOrderList()" label, even the consume-history one. I'm leaving that as it is, since relabeling is a separate decision.

The same swap has to happen in the other places that import c_2: CloudComputerListFetcher, MyCardsFetcher, the notice-list, logout and queryOrder continuations, and the HomeFragment shutdown path. Those files also need other call-site updates, such as LoginLauncher.launch and the PayOrderViewModel rename, which I'll check as I go. n_2 stays in use here, so its import remains. There is no logic to test beyond compiling. A quick check that a failure still produces the same formatted debug message, and that the live data still receives the result, would confirm nothing else moved.